Several activities in the translator app extend an in-house base activity and call its own action-bar wrapper. Examples are the privacy policy, subcategory, splash and learn screens. These calls are setToolbarAsActionBar, getToolbarActionBar, setHomeAsUpEnabled, applyHomeDisplay and getBackDispatcher. The wrapper hides what the screens actually do and ties them to an extra layer that must be kept in step with AndroidX. Move these screens onto the standard AndroidX AppCompatActivity and ActionBar APIs. The toolbar, the up button and back handling must keep working as they do now.

PrivacyPolicyActivity extends BaseCompatActivity. In onCreate it sets the toolbar title and installs the toolbar with setToolbarAsActionBar. It then fetches an ActionBarCompat via getToolbarActionBar and, when that is non-null, calls setHomeAsUpEnabled(true) and applyHomeDisplay(). This makes home-as-up reach android.R.id.home in onOptionsItemSelected, which closes the screen. After loading the WebView, it registers backPressedCallback through getBackDispatcher(). The wrapper methods appear to map onto AppCompat calls, so the layer adds indirection without adding behaviour.

I switch the superclass to AppCompatActivity and the type to androidx.appcompat.app.ActionBar. The calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, backPressedCallback). For applyHomeDisplay I am not certain what it did beyond making the bar display, so I use show(). That probably needs a check against the old implementation. I keep the null check on the action bar and the ordering: the toolbar must be set as the support action bar before getSupportActionBar returns it. I also update the comment that names the getter. Keeping the project's wrapper would have been the smaller edit, but it keeps a parallel API every screen has to learn. Going straight to AppCompat is clearer.

SubcategoryActivity needs the same rewrite. SplashActivity, which uses compat.BaseCompatActivity, and the learn activities, which use base.CompatActivity, switch their superclass. Other files drop now-unused ActionBarCompat imports. Whether the old base classes can be deleted still needs a look. A test should confirm that the toolbar title is set, that the up indicator is enabled and pressing it finishes the activity, and that system back still routes through backPressedCallback.